When another app, such as a mission planner, launches VisionPlusActivity for a result, nothing comes of it. The launch's mission data, output location, title and display options are ignored. No flight log gets written to the place the caller asked for, and nothing signals the caller when the session is over. Planners that hand a mission to this app need a CSV session log written to the output URI they pass in, in the units they request. When the session ends, control should go back to the calling activity so it can pick up the log.

At the moment startServices only builds the UploadManager and LocationService and starts location updates for the current appMode. stopServices undoes that and unregisters from the bus. The launching Intent is never read, so a caller's mission Uri, its MediaStore.EXTRA_OUTPUT, its title and integer options such as metricIndex and heightIndex are all lost. The MissionLogger class already accepts all of these. On construction it applies metricIndex to settings, and on start it opens a CsvWriter on the output Uri using settings.unit. Its setter and field names are being aligned to setUnit and unit at the same time, so it only needs to be created from this activity.

I tie the session to the service lifecycle because stopServices is the natural end point. There I close the logger and start the intent it builds for ending the mission. I only create a session when getCallingActivity() is non-null and an EXTRA_OUTPUT Uri is present. A normal launch from the home screen has no caller. A caller that gives no output has nowhere to receive a log. Either way the app should behave as it does now. The caller's package and class go to the logger so the end intent can address that component directly. I pass -1 for any missing integer extra, which the logger treats as "leave the setting alone", judging by its metricIndex >= 0 guard. One thing still needs a look: stopServices may run in cases other than a real finish, such as a pause. If it does, handing back there could fire early or more than once.

The Robolectric test should launch with a fake calling component, a data Uri, an output file, a title and metricIndex 2. It should check that settings.unit becomes 2. After finish and destroy, it should check that the CSV header starts with the expected columns in feet and mph. Last, it should check that the next started activity carries the MISSION_END action and targets the caller's ComponentName.